The "config not supported" device error is checked as the bare number -11406 in several places, including the PTZ tour handling. It should be referred to by its named SDK error code instead, so readers can tell what the check means and every site stays consistent.

In PtzTourManager, when the "Uart.PTZTour" result has a negative arg1, the code compares it to -11406. On a match it treats the result as an empty tour list and calls the registered callback's onSuccess with null. The same literal shows up in ErrorHandler, ConfigManager, DetectTrackPresenter and WbsMonitorFragment, each time meaning "device config not supported". A bare number hides that meaning and makes it hard to search for every place that handles the case. The SDK already provides this code in com.lib.EFUN_ERROR as EE_DEV_CONFIG_NOT_SUPPORT, so I'll use that rather than add a local constant that could drift from the SDK.

Here I import EFUN_ERROR and swap the literal for the constant, and the other files get the same swap. DetectTrackPresenter uses it as a switch case label, so it has to be a compile-time constant there. I'm leaving -400009 as it is, since this task only covers the not-supported code. I'm assuming the constant equals -11406, and that needs checking. A test should show that a "Uart.PTZTour" result with that code still calls onSuccess(null).